In the comments list, the first comment added to an empty list doesn't appear. Also, valid comments sometimes stay invisible after scrolling, because their row once held an incomplete comment. Every complete comment should show reliably, starting with the first.

In onBindViewHolder, a row whose userName or userComment is missing or empty gets its itemView set to GONE. The other branch only fills in the text and profile picture and never makes the view visible again. RecyclerView recycles holders, so a holder hidden for an incomplete entry stays GONE when it is later bound to a complete one. The fix is to set the view to VISIBLE in the valid branch, so each bind fully sets its own visibility.

Separately, addMessage only calls notifyItemInserted when messages.size() is greater than 1. The first message goes into the list, but the adapter is never told. I'll loosen the check to greater than 0, so the very first insert notifies at position 0. After an add the size is always at least 1, so this means always notifying, while keeping the existing try/catch. A test should add one message to an empty adapter and check that it shows, and should rebind a holder from an incomplete entry to a complete one and check that it is visible.